The audit detail screen crashes when an author's record has no identity information attached, for example when the author never submitted ID details. The screen should still open and show the authorisation data, leaving the identity fields (sex, nation, ID number, birthday, address) blank.

When the detail is bound, the code reads `auditDetailBean.identity_info` into `identity` and then dereferences it directly for sex, nation, card_no, birth_date and idcard_address. If the server returns no identity_info, `identity` is null and the first `identity.sex` access throws, so the activity dies after only the name field is filled. The auth fields come from a separate object and have nothing to do with this failure. I'm leaving `auth` as it is because it isn't the reported problem, though it could probably get the same check later.

I could return early when identity is null, but that would skip the auth-driven fields further down, like status, phone and identity type. So I'll guard each identity read inline and show an empty string when it's null. For sex, a null identity should give blank rather than falling through to "女". A test should bind a bean with null identity_info and check that no exception is thrown, that the five identity fields are empty, and that the auth fields are still filled.